The shared network helper that the screens call before talking to the backend has a name that reads as if it only asks whether a network interface exists, when the screens use it to decide whether they are actually connected. The MPIN dialog and many fragments all rely on it. The check should have one clear name that says what it answers, every caller should use that name, and behaviour before each request must stay exactly as it is today.

Today this dialog gates four flows on NetworkUtils.isNetworkAvailable(context, 2): verifyOtp (inside the non-empty customerId check), createMpin, forgotPassword and enterMpin. Each Ion request, and in createMpin, forgotPassword and enterMpin the progress bar and button visibility toggles before it, only runs when that check passes. The fragments follow the same pattern, some in the negated form that shows a "no internet" alert. The helper is being renamed to isConnected. I am updating every call site rather than leaving a forwarding alias, because an alias would keep two names for one question and let new code go on using the misleading one. I still need to confirm the helper's body itself is unchanged in the rename.

The change here is purely the call name. The context argument and the second argument, 2, stay the same. What 2 means is unclear from the callers, so I am not touching it. The customerId guard in verifyOtp, the branch bodies and the negations elsewhere all keep their current form. Other callers in files I am not editing still need a search so nothing stays on the old name and breaks the build. A test should pin down two things for each flow. When the check reports no connection, no request is sent and the existing offline handling runs. When it reports a connection, the same endpoint is requested with the same parameters as before.